The home screen callbacks use names and call styles that no longer match the code they call. The visible-positions recycler view now exposes its listener and its reporting method under different names. Launching the NPS answer coroutine should use the view model's scoped launcher. Bring these callbacks in line so the home screen builds and keeps behaving as before: refresh opens recipe search, answers get sent, and analytics visibility still gets reported.

HomeCallbacks today checks `view?.visiblePositionsListener` and calls `view.notifyVisiblePositions()` on the shopping-list VisiblePositionsRecyclerView found in each visible row. The recycler view now offers `analyticDataListener` and `reportFullyVisibleRange()` for the same job, so I'm switching to those names. The null check on the listener stays as the guard. The recyclerView lookup and its "please bind recyclerView first!" error stay as they are. In submitAnswer, the call goes through the free function `launchInScopeWithDefaults(viewModel = ..., callable = SendNpsAnswerCoroutine(...))`. I'm moving it to the extension form `viewModel.launchInScopeWithDefaults { SendNpsAnswerCoroutine(viewModel, request, isMissingBag)() }`. I pull `fragment.homeViewModel` into a local once so the coroutine and the scope use the same instance. That form probably still needs a check that the extension exists with a suspend-lambda parameter and that SendNpsAnswerCoroutine is invokable.

The refresh call to `addFragment(GartaRoSearchRecipeFragment(), true)` drops the named arguments. That only works if the first two parameters are still fragment and animate in that order, so the signature needs a look. The firebaseObserverValue toggle for a non-missing bag stays as it is, and the answer is still sent in both cases. Tests should pin three things: a row whose recycler view has a listener reports its visible range and one without doesn't; submitAnswer launches the send with the same isMissingBag; refresh pushes the search fragment with animation.